The ping command test only checks `/ping` with no argument for Alice, whose ping is 0ms. A wrong value or colour in a player's own non-zero ping would go unnoticed. Players with real latency running `/ping` on themselves should get their own number in the right colour.

The colour test in CommandsTest joins players B21 through B121 with latencies to match their names. Alice then pings each one, plus Zed, who is offline. The checks pin the colour bands: 0ms is §b, 21 and 50 are §a, 51 and 100 are §e, 101 and 120 are §6, and 121 is §c. The no-argument form is only used by Alice at 0ms. So nothing tests whether the "Your ping is" path reads the sender's real latency, or whether it uses the same colour bands as the "X's ping is" path.

I'll have B50 and B121 each run `/ping` with no argument and expect "Your ping is §a50ms" and "Your ping is §c121ms". These two sit at the edges of the green and red bands, so a band mistake on the self path would show up. It also catches a self path stuck on 0ms or on a fixed colour. The existing checks stay as they are. If the command's self branch turns out not to use the player's own latency, it probably needs a fix to pass.